In the attachments view, the button next to "download all" only cancels every attachment at once. Users want that button to delete just the attachments they have selected, so they can remove specific items without wiping or cancelling the whole list.

Right now BaseAttachmentsView wires downloadAllButton to a DownloadAllClickListener and cancelAllButton to a CancelAllClickListener, and both get the view itself. The cancel path acts on everything in attachmentsList with no notion of selection, which is why users can't remove individual attachments. I plan to keep the existing button field and layout and attach a DeleteSelectedClickListener, built with the view the same way. That keeps the change small. Adding a second button is possible, but it would mean layout work and shifting the state handled by AttachmentsStateListener.

The new listener is probably in app.attachment.list next to the others. It needs some way to read the current selection from the attachments list, and that API still needs checking or adding. Edge cases: pressing the button with nothing selected should do nothing, and deleting every item should leave the view in the same empty state AttachmentsStateListener reports today. The button label may also need updating. A test should confirm that only the selected attachments are removed and the rest stay.